Loading a mode's level file from the app's assets can leave the asset stream and its reader open. This happens when reading fails partway, because the error is caught and logged and nothing closes them. Every mode's level loader should release these handles whether or not parsing succeeds, so repeated loads don't leak file handles.

In ReducingCandyMode.loadLevelFile, the InputStream from assets.open and the InputStreamReader wrapping it are final locals declared inside the try. A BufferedReader sits on top of them. Any exception while reading or parsing is caught, printed and swallowed. After that the method goes on to the "DefModes11" default-record block. On that error path nothing closes the reader or the stream, and since both live in the try scope, a cleanup block couldn't reach them anyway. I'll hoist both to null-initialized locals before the try and close them in a finally, each behind its own null check. The close calls get their own try/catch that only prints, so a failing close can't break the default-record setup that follows.

Try-with-resources would be tidier, but that depends on the project's minimum Android API level, which I still need to check. It also wouldn't match the null-check-and-finally style I'm using in FreezingCandyMode, CatchTheFlagMode, SpiderMode, LevelLoader and the other loaders. Where the try body already closes the reader, the finally closes it again. That should be harmless, since closing a reader that is already closed should do nothing. If assets.open itself throws, both handles are still null and get skipped. A test should force a parse failure partway through the file, then check that the stream is closed and that the default records are still written.